The label editor and its neighbouring Compose callbacks use an unclear type, rz.x_2, as the "nothing" result. It appears in callback signatures such as d00.l_2<? super String, rz.x_2>, and every lambda body returns rz.x_2.a. Callers see these signatures and have to write against an opaque type instead of the standard kotlin.Unit, which makes the public API confusing and hard to match from other code. I want labelEditor, the chip actions and the related screens to expose and return kotlin.Unit, with no change in how they behave.

Right now labelEditor takes three callbacks: onLabelChanged, onAddLabel and onRemoveLabel. Each is typed as d00.l_2<? super String, rz.x_2>. The nested function classes inside it finish by returning rz.x_2.a. These are the title and hint label renderers, the two add-label actions, the chips content and the LabelEditorUpdate restart block. The chips loop also adds rz.x_2.a to a list once per chip. So rz.x_2 serves as the unit type, and rz.x_2.a is its single instance. Nothing reads these values for meaning; they exist only because the function interfaces need some return value.

That type is the whole problem. Anyone who passes a lambda into labelEditor, or into ProductRatingScreenKt, htmlText or ErrorScreenContent, has to line up with rz.x_2 instead of the standard unit type. I plan to switch to kotlin.Unit and return kotlin.Unit.INSTANCE in every place that currently returns rz.x_2.a. I could keep rz.x_2 and document it, or add an alias. That would still leave two unit types in circulation, and generic signatures like d00.l_2<String, rz.x_2> would still fail to match callers that use Unit. Replacing it completely is cleaner.

The behaviour has to stay exactly the same. AddLabelAction and the other add action still pass textState's value to onAddLabel and clear focus with focusManager.m(false). The order does not change: the label goes to onAddLabel before focus is cleared. The per-chip group keeps its innerComposer.I(onRemove) | innerComposer.I(label) invalidation, which evaluates both sides. The restart block still calls labelEditor again with y1_2.a(changed | 1) and the same defaults. The dirty-bit masks have nothing to do with the return type, so I leave them alone. The list of per-chip results only changes its element value. I should check whether anything reads that list; if something compared its elements to rz.x_2.a, that comparison would need changing too.

The change reaches further than this file. RemoveLabelAction and LabelClickAction hold callbacks typed d00.l_2<String, rz.x_2> and return rz.x_2.a from d(), so they have to move too. RemoveLabelAction also casts its constructor argument to that type. LinkClickListener and HtmlTextKt import rz.x_2 directly. ProductRatingScreenKt has about a dozen callback parameters that use it, and ErrorScreenContent has l_2, p_2 and q_2 fields typed with x_2. Any file that still names rz.x_2 after the sweep will give a type mismatch at the call boundaries, so I need to search the whole project for it. When that search comes back empty, I will consider whether rz.x_2 itself can be removed.

The unchecked generic casts, such as (d00.l_2<String, kotlin.Unit>) onRemove, remain as they are. They are erased at runtime, so switching the type argument does not change what happens when the code runs. Returning kotlin.Unit.INSTANCE from an Object-returning method is fine, in the same way rz.x_2.a was.

For tests, I want to check that the callbacks fire with the right strings. Submitting the add action should pass textState's value to onAddLabel, including an empty string, and then clear focus. Clicking a chip should pass that chip's label to onRemoveLabel. Recomposition through the restart block should produce the same UI as before. A compile-level check that callers can pass plain Kotlin lambdas returning Unit, with no adapter, covers the main point of the change.